The strategy loader no longer builds against the rest of the SDK. Several classes it depends on have renamed their members: the load config, the shared-preferences helper, the strategy response parser, the report dispatcher's custom-info getter, the strategy bid-type getter and the bidding round's cancel call. The loader still uses the old names, so the module fails to compile and ad loading cannot ship. The loader should compile against the current names and behave exactly as before: same dispatcher selection, preset and cached strategy handling, custom-info reporting, timeout persistence, client/server bidding split and round cancellation.

Today the loader does several things through collaborators. It picks a dispatcher by switching on the config's strategy type, where cases 0, 1 and 2 create one. It reads and writes a shared-preferences store through SharedPrefsProvider. It parses preset and cached waterfall responses with a static call on StrategyResponseHandler. It attaches the global custom info from ReportDispatcher to the report event as JSON. It sorts bidding strategies into client-to-client or server-to-server lists by bid mode. It cancels the bidding round when cancelRound is called. Those collaborators have been reworked. StrategyResponseHandler now feeds AdStrategy through setters such as setBidType and setHbResponse. BidStrategyRequest now looks up per-placement data with getCustomInfo(placementId). So the names the loader relies on are probably gone, and the file will not compile.

The need is purely alignment. I am not changing any behaviour. I am pointing each call site at the member that now carries the same meaning. The dispatcher switch reads config.loadModel. Both places that get preferences, the init_status read and the timeout write, call getSharedPreferences. Both parse sites, the preset strategy and the cached waterfall, call parseStrategyResponse with the same arguments (0, response, adRequest, strategyCallback). The report path uses getCustomInfo() for both the null check and the serialization. The bidding split tests getBidType() == 1. cancelRound calls cancelPending.

I am not adding compatibility shims in the collaborators that keep the old names alive. The other classes are clearly moving to the new vocabulary: StrategyResponseHandler's setters and SplashAdController's fields are renamed in the same sweep. Old aliases would leave two names for one thing and invite drift. Renaming at the call sites keeps a single name for each concept.

A few spots need care. ReportDispatcher now appears to have a no-argument getCustomInfo and a per-placement one. The loader's report path wants the global info, so it must call the no-argument form and not accidentally take the placement-keyed overload. I also still need to check that cancelPending does what cancel did for an in-flight round. If it only drops queued work and lets running bids finish, cancelRound's effect on callers changes, and that would need its own decision. The switch must keep the cases 0, 1 and 2 and their meaning. That only holds if loadModel uses the same numbering the old strategy type used, which I need to confirm where the config is built. The timeout write still builds its key as placementId plus WMSdkConfig._TIMEOUT. I am dropping the explicit WMSdkConfig import, so I need to confirm that name still resolves from this file, perhaps through the same package, before I rely on it.

Other call sites outside this file that used the old names still need a look as well. The remaining files in this sweep presumably cover them, but a full build will confirm it.

For testing, compiling the module is the first check. Beyond that, a test should pin down four things. A preset strategy is used once per placement per process when init_status is "1". A cached waterfall still parses and schedules the load timeout. A positive loadTimeout is persisted under the placementId-plus-timeout key. Strategies with bid type 1 land in the client-to-client list while all others go to server-to-server. A test around cancelRound should show that a pending bidding round stops delivering results afterwards.